TranslatorUtils has three tiny accessors for translator state: getSourceText, getTargetText and getBusy. Their names are misleading. getSourceText and getTargetText both just return a MutableState<String>'s value, and callers use them interchangeably on text, language and result states. That is confusing enough that some call sites carry comments explaining it. The helpers should have names that say what they actually return, with every caller consistent. Behaviour must not change.

Right now getSourceText and getTargetText have identical bodies, both returning state.value. The names suggest a source/target distinction that isn't there. TranslateAction even passes sourceLanguage through getTargetText, and PairSetter reads textState with getTargetText and languageState with getSourceText. getBusy just returns translating.value. In this screen, getSourceText reads both sourceLanguage, for the "en" label check, and inputText, for the field value, and getBusy gates the loading branch.

Keeping two names for one operation just keeps the confusion, so I'll merge them into a single getText and rename getBusy to isTranslating, matching the state it reads. The alternative is keeping separate names and fixing each caller to use the "right" one, but that still implies a difference that doesn't exist. Semantics stay the same. Only exact "en" selects English, and empty or "tl" still shows Tagalog. The loading check still wins over the button and result section.

Every caller has to move with the rename: TranslatorScreen2, SpeakAction, LauncherAction, TranslateAction, TranslateOnNetworkCheck, PairSetter, InputDecoration and ResultSetter. Comments in PairSetter, ResultSetter, TranslationPanel and TranslatorScreen2 that name the old getters need rewording too. Any other callers of the old names still need a grep, since the old functions go away. A test should check that getText returns the state's value for empty and non-empty strings, that isTranslating mirrors the boolean, and that the language label still picks English only for "en".